LutEffectFragment refers to its view IDs through R.IdRes and borrows the progress ring ID from cn.hzw.doodle.R.IdRes. These are non-standard forms, and the sibling fragments and panels are moving to plain R.id. The fragment should look up its list, thumbnail, name, selection background and progress ring through the app's standard R.id. That way its ID handling matches the rest of the module and it no longer depends on the doodle library's resource class.

Right now the fragment binds rvSames with @BindView(R.IdRes.rv_sames). In the LUT adapter's convert, it fetches iv_img, tv_name and iv_img_bg through R.IdRes. The CirclePercentView comes from cn.hzw.doodle.R.IdRes.progress_circular. The other panels and fragments being updated alongside this one (TemplateMagicFragment, BackgroundPanel, CropRatioPanel, LocalStickerFragment, TextTemplateFragment) are all switching to R.id. So this file should use R.id for every view lookup. That includes taking progress_circular from the app's own R rather than the doodle module's R. Pulling the ring ID from the library's R made the item layout depend on another module's namespace. Using the local R.id keeps it consistent with how TextTemplateFragment and LocalStickerFragment now resolve the same ring.

This is a pure rename of references, so the binding logic stays as it is. That covers the selectedId highlight, the showLoading spinner visibility and the image loading with the img_default fallback. The thing to confirm is that R.id.progress_circular really resolves in the app's R, probably through the merged resources, and that the item layout used here declares that ID. Otherwise getView returns null and the setVisibility call throws. A quick check is to bind one item and assert that the ring is found and toggles with showLoading, and that the selected item's background becomes visible.